The home screen's menu entry type has an unclear name, MenuItem2. It reads like a leftover duplicate, and it can be confused with Android's own MenuItem. Anyone working on the home menu list has to guess what it represents. Please give it a name that says it is an entry in the home screen menu. Behaviour should stay exactly the same.

Inside HomeActivity there is a public static final nested class, MenuItem2. It holds a menuId, a title and a submenus string. The activity builds a list of these in its menu-loading loop and hands them to the inner MenuAdapter, whose items field, constructor parameter and onBindViewHolder all use the type. The "2" suffix tells the reader nothing, and it sits right next to Android's MenuItem, which makes the code harder to follow. Renaming it to HomeMenuItem ties it to the screen it belongs to and drops the numeric suffix. I prefer a rename over moving the class into its own file or merging it with some other menu model, because the goal is clarity with no change in behaviour.

The rename has to reach every reference: the construction site in the loop, the class declaration and its constructor, MenuAdapter's items field and constructor signature, and the local variable in onBindViewHolder. Fields, constructor argument order and binding logic stay as they are. The class is public, so other files could refer to HomeActivity.MenuItem2. I still need to search the project for that, and for any reflection or serialization that depends on the name. No new test is needed. A build that compiles, plus a check that the home menu still shows the same titles and submenus, covers it.